Location interval handling breaks on geohash keys shorter than eight characters. A key of exactly five characters runs the fence lookups with no five-character prefix, and a new key of five to seven characters throws when it is stored. Short keys should work without errors.

In getNextInterval, when the current geohash differs from the last one, fiveGeohash is filled only if the key length is strictly greater than 5. A key of exactly five characters leaves it null, so the later lookups run with null even though the whole key is a valid five-character prefix. At the end of that branch, lastGeohash is set with substring(0, 8). That throws for any key under eight characters, so a key of five to seven characters never gets stored.

The fix is to relax the first check to length >= 5. For the stored key I clamp the end index to min(8, length) so a shorter key is kept whole. I prefer this to rejecting short keys early because they are still meaningful. Since the stored value can now be shorter than eight characters, the later comparison with lastGeohash probably needs a look to confirm it still behaves. Tests should cover keys of exactly five, seven and eight characters, checking the prefix used for the lookups, that nothing throws, and the stored lastGeohash.